The text scroller no longer builds against the renamed text-layout and string-table APIs that the rest of the game now uses. It should compile and behave as before, so that scrolling help and info text still loads its string, wraps, and draws.

TextScroller has two outdated calls. It fetches its text with WordHuntCanvas.strings.get(textId), replaces literal "<br>" tags with newlines, and wraps the result to textWidth. It then paints the wrapped text through textLayout.paint at a horizontally centred x, at y + scrollOffset, with anchor 4, inside a clip of rowCount * lineHeight. Many classes around it are being renamed, for example GameConfig to GameScreen3 and GameScreen to WordHuntCanvas. As I understand the new API, the layout's drawing method is now draw and the string lookup is getString, so these two calls probably no longer resolve.

I could add get and paint aliases to the other classes, but that keeps two names for the same thing. I'd rather point the caller at the current names and leave the arguments, clip, <br> handling and layout call exactly as they are. Other callers of the old names still need a look. A test should check that scrolling text still renders centred and clipped, and that line breaks from <br> survive.